In ActivityLoader's success handler for a loaded document, the captured local file sits in a variable called `file2`. The name says nothing about what the variable holds, and the handler uses it in several places: the cleanup check, the removal by name, and each fallback that records a pending name. The variable should carry a name that says it is the local activity file, so the sync logic is easier to follow. Behavior stays the same.

In the `case 0` branch of `onSuccess`, the handler copies `this.file` into a local called `file2`. That local then carries a lot of weight. After a remote bean is saved, it is checked with `exists()`, and its `getName()` is compared with the bean's `getFileName()`; if they differ, that name goes to `ActivityBoxHelper.removeActivityByName`. It is also the name passed to `FileHandler.getInstance().addPendingName` on each of the three failure routes: a corrupted snapshot, a missing snapshot, and the catch block. A reader has to scroll back to see that `file2` means the local file on disk and not some second remote file. The suffix also hints at a `file1` that does not exist.

I'll rename it to `localFile`. That matches the wording of the existing comment about "the local file" and sets it apart from `remoteBean`. I considered dropping the local and using `this.file` directly. I'm keeping a named local instead, because it reads well next to `remoteBean` and keeps the change purely a rename. Every use sits inside this one `case`, so nothing outside the method needs to change, and no identifier visible to callers changes. No test needs new assertions. The existing behavior should hold: the pending name is recorded on each failure route, and the local file is removed by name only when it exists and its name differs from the saved bean's file name.